When a rewarded ad is shown while the hint reward dialog is still open, because the dialog's own countdown triggered it, the dialog stays on screen after the reward is granted. The reward should close it. A rewarded-ad show should also be recorded in analytics along with its source page, which is missing today.

Right now onAdShown in RewardedAdCallback does nothing. onAdImpression writes SP_LAST_REWARD_ADS_SHOW_TIME to Prefs and then calls fragment.onRewarded when a game controller and screen exist. Nothing in that path touches fragment.hintRewardDialog. If the ad comes from a button press, the dialog is probably already dismissed. If the dialog's countdown started the ad, the offer is left open behind the granted hint. The fix is to dismiss the dialog in onAdImpression, where the reward is handled, guarded by a null check because the dialog may never have been created. I'd rather do this in the callback than depend on every path that shows the ad to close the dialog first. In onAdShown I'll call Analyze.trackUI with "ad_rewarded_video" and "click_from", sending "-1" when pageSource is empty.

The test should show the ad directly with AdsUtil.showAd while the offer is still up, instead of clicking rewardsBtn. It should then assert that the dialog is no longer showing and that a guide block appears.